In EvaluatorFunction, the LAG buffer for the call being handled sits in an instance field, even though each LAG call already keeps its own buffer in mapLaggedVbls. That shared field invites one call's buffer leaking into another's handling. The buffer should be scoped to the single LAG evaluation.

Right now the LAG handling fetches the buffer for iCallIndex from mapLaggedVbls into the instance field vecLaggedVbls. If none exists yet, it builds a new Vector<Double> there. The field holds nothing that has to outlive the call, because the buffer that persists lives in the map. As a field, though, it keeps whichever buffer was last touched and can be read from anywhere in the class. That hides the one-buffer-per-call design and risks stale reads. I make it a local variable declared at the point of lookup and drop the field. I'd rather do that than reset the field at the start of each call, since a local makes the scope plain.

Nothing else in this class should read vecLaggedVbls outside the LAG path. The compiler will confirm that once the field is gone. The other EvaluatorFunction copies in the project get the same treatment. For a test, I'd evaluate an expression with two LAG calls over several observations and check that each returns its own lagged series. The NaN values before enough observations have arrived should be unchanged.